RecentChatHistoryPayLoadModel's equals and hashCode throw a NullPointerException whenever payloadType, customerId or userID is null, while its other fields are already handled null-safely. A partially populated payload therefore cannot be compared or placed in a hash-based collection. Both methods should treat every field the same way and handle nulls gracefully, so no field can make them crash.

Right now equals calls payloadType.equals, customerId.equals and userID.equals directly. It uses Objects.equals only for appName, deviceId and platform. hashCode also calls hashCode directly on payloadType, customerId and userID. The comments even admit that a null in any of those three throws. There is probably no real reason those three were special. Nothing in the class, as far as these methods go, requires them to be non-null. Making them required would mean validating in the constructor or setters, and callers would still have to build the object fully before they could compare it. That's a bigger and riskier change than making the two methods tolerant.

So I'll use Objects.equals for the three fields. In hashCode I'll use the existing ternary pattern, where null contributes 0. That keeps the 31-multiplier chain and the field order the same, and equals and hashCode stay consistent. The comments describing the old throwing behaviour need updating. Tests should check the following. Two instances whose payloadType, customerId and userID are all null are equal and have equal hash codes. An instance with a null field is not equal to one where the same field is set. None of these calls throw.